The navigation state classes and related callbacks use unclear helpers (bq.a_2.g, bq.a_2.b, bq.a_2.V) for null checks and equality. Readers can't tell what these helpers do. They should use the standard Kotlin intrinsics so the intent is plain, and the behaviour must stay the same.

InboxThreadAlreadyExistsState checks its user argument in the constructor through a_2.g(userDomainModel, "user"). Its equals compares user and thread through a_2.b. Judging by how they are called, g acts as a parameter null check with a name, b as a null-tolerant equality, and V, used in SideNavigationManager right before throw null, as the uninitialized-property failure. The name a_2 hides all of that. I map each call to its kotlin.jvm.internal.Intrinsics counterpart: g becomes checkNotNullParameter, b becomes areEqual, and V becomes throwUninitializedPropertyAccessException. These are the calls the Kotlin runtime already provides, so no local wrapper is needed.

thread stays nullable, and it is assigned without a check, as before. areEqual has to handle a null thread on either side. The same swap applies to InboxThreadDoesNotExistState, QrReaderResultCallback and SideNavigationManager, and probably other callers of a_2 still need a look. A test should check that a null user is still rejected with "user" as the name, and that equals holds or fails correctly with null threads.